The UI tests across the modules (checkout, order history, the app's truck flow and sign-in) tap views by calling performClick on them directly. That call fires the listener even when a real user could not tap the view, for example when it is disabled or not on screen, so a test can pass while the screen is actually broken. We want every tap in these tests to behave like a user's tap. A tap on a view a user could not press should fail the test with a clear message, so the suites catch these screens instead of hiding them.

Right now the checkout tests open the delivery calendar, pick a day, open the free goods editor, add a free good and place the order. Each of these clicks is a bare performClick on whatever view the lookup or Backend.await returns. placeOrder waits for submitOrderButton to be enabled and then clicks it. The dialog's positive button, the calendar's day button, openFreeGoodsListButton and addQuantity are clicked with no check at all. performClick ignores isEnabled, isShown and clickability, so the tests only prove that a listener exists, not that a user could reach it.

I want one shared tap helper, press, in the companion of AppTestSetup. All modules can import it from there, so checkout and order history use the same rule as the app tests. My plan is for press to refuse a view that is not shown, enabled and clickable, with a message naming the view, then perform the click and probably let the main looper settle. A helper local to each test class would drift. Putting the check in Backend.await's lambdas would miss the views that are found without waiting. For the dialog button I can pass what getButton(DialogInterface.BUTTON_POSITIVE) returns. That still needs checking: the button has to count as shown under Robolectric once ShadowDialog.getLatestDialog returns the dialog.

Edge cases. The calendar's day button is chosen by its text. If that day turns out to be disabled, press will now fail where it used to pass silently. That is the point, but the app test's day choice has to skip disabled days, and it should also check after returning that the checkout list shows one delivery date row, not duplicated sections. The free goods confirm button is already awaited until enabled, so it stays valid. In this file the change is mechanical: each performClick becomes press(...) around the same expression, and the waits and assertions stay as they are.

Elsewhere, OrderHistoryTest and the sign-in and account selection steps in AppTestSetup switch to press too. The app tests' waitFor calls become a waitUntil that names what it waits for, so timeouts are readable. A test should pin down that pressing a disabled or hidden view fails with a clear message, and that the existing flows (placing an order with a chosen day, payment method and free good, and cancelling an order) still pass end to end when every tap goes through press.